The dashboard's swipe-to-refresh handler does not work against the AndroidX SwipeRefreshLayout API. It implements an interface named only `m`, overrides a method `a()`, reaches the fragment's context through unclear calls like `m()` and `i()`, and stops the spinner with `r(false)`. None of these match the documented library names, so the class does not build against the published library, and reading it is guesswork. Pulling down on the customer list should reload areas and customers from the local store, rebuild the area spinner and the list, and then stop the refresh indicator.

Right now `DashboardRefreshListener` declares that it implements `androidx.swiperefreshlayout.widget.m` and puts its refresh logic in `a()`. On each refresh it opens a `LocalDataStore` and reads the "area", "Area_Position", "sorttype" and "type" settings. It picks `getCustomersSortedByCustId` when "sortByPreference" equals "managedCustomerId" and `getCustomersSorted` otherwise, then closes the store. After that it rebuilds `areaAdapter`, selects the stored position, filters customers by the paid and unpaid preferences, and finally calls `refreshLayout.r(false)`. The logic itself is fine. The problem is that several framework calls go through a short, unclear name that does not exist on the public AndroidX types.

The fix is to bind to the real API. The class implements `SwipeRefreshLayout.OnRefreshListener`, the override becomes `onRefresh()`, and the refresh ends with `setRefreshing(false)`. On the fragment, the places that used `m()` to get a Context become `getContext()`. The places that used `i()` become `getActivity()`. I keep that split instead of folding everything into `getContext()`. The two calls existed separately, and an Activity is a Context, so `LocalDataStore.getSetting` accepts both. That means behaviour stays the same and only the names change. I am deliberately not restructuring the method, caching the settings, or reading the filter preferences once outside the loop. The loop currently re-reads them for every customer, and changing that is a separate concern from getting the class to compile.

The same renaming has to happen in the sibling classes that call into the fragment. `AreaSpinnerListener2` and `CustomerSearchWatcher` also use `fragment.m()` and need `getContext()`. In `DashboardFragment`, `p0(...)` on the RecyclerView becomes `scrollToPosition(...)`, and `LocalDataStore.getPreference` becomes `getSetting` so it matches the method this listener already uses. The spinner listener's `getCustomers` call becomes `getCustomersSorted`, which is probably the only non-id query left on the store. Here, `customerRecyclerView.q0(customerAdapter)` near the end of `onRefresh()` still uses an unclear name and needs a look to confirm what it resolves to. The same goes for `customerAdapter.b()` in the fragment.

On edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached, and a refresh could arrive around that moment. Some calls already wrap the result in `Objects.requireNonNull`, which throws immediately, while others pass it straight into `getSetting`. I am keeping those wrappers exactly where they are so the failure points do not move. "Area_Position" still goes through `Integer.parseInt`, so a non-integer value still throws `NumberFormatException` before the list is rebuilt. Inside the customer loop, any exception while reading a customer or its preferences is printed and that entry is skipped with `continue`, and that stays as it is.

The customer query result still replaces the static `DashboardFragment.customerArray`, and `areaList` and `areaAdapter` are static too. A refresh in one fragment instance therefore updates shared state. That is existing behaviour and I am not touching it here.

A test should attach the listener to a real `SwipeRefreshLayout` with the fragment attached to an activity and trigger a refresh. It should check that `onRefresh()` runs, that the area spinner gets a new adapter and is set to the stored "Area_Position", and that `isRefreshing()` is false afterwards. It should also cover the query choice: with "sortByPreference" set to "managedCustomerId" the id-sorted query is used, and with any other value the general sorted query is used. With the paid filter on, only customers whose "status" is "Active" should end up listed.